When a recommended friend is tapped, the profile page URL is built by appending the user's icon URL as-is. If that icon URL contains characters such as & or ?, they leak into the profile URL's own query, corrupting the url parameter and possibly the ones after it. The icon URL should arrive intact.

In RecommFriendAdapter's click handler, a StringBuffer starts from RealNameUrls.USER_PROFILE and appends ?uid=, the uid, &url=, recUser.userIcon, and then fixed parameters for firendContext and entry. The icon value goes in raw. It is itself a URL, so any & inside it ends the url parameter early and adds stray parameters, and a ? or # can break parsing further. The existing comment already describes this problem.

I'll wrap userIcon in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including & ? = / and :. A receiving page that decodes query values normally should then read back the exact icon URL. I could rebuild the whole URL with Uri.Builder, but that would also change how the uid and the other fixed values are written. A narrower fix keeps everything else as it is. The uid stays unencoded. It is probably a plain identifier, but that is still worth checking. Uri.encode returns null for null input, so a missing icon is probably appended as the text "null", the same as before.

I'll update the comment to match and add the Uri import. A test should use an icon URL that contains & and ? and check that the profile URL's url parameter decodes back to that exact icon URL, while uid, firendContext and entry are unchanged. I should also confirm that the profile page decodes the parameter rather than expecting raw text.